The reward detail code does not compile against this data model. RewardItemFragment expects to read a profile's detail list under a camel-case name, and ProfileData's parcel constructor has trouble resolving RestrictedContents. These should be fixed so the module builds and the reward detail screen can show profile details.

ProfileData exposes its list as the capitalised constructor property ProfileDetailList, which probably mirrors the JSON field names. RewardItemFragment reads it as profileDetailList, so that access does not resolve. Renaming the property would probably change how it is serialised, and it would touch every existing caller. I'd rather add a read-only extension property, profileDetailList, that returns ProfileDetailList. ProfileItem gets the same treatment for fieldLabel and fieldValue, and other small compile fixes land with this. In the Parcel constructor, the bare RestrictedContents reference apparently does not resolve from this file. I'll qualify it fully with the rewardDetail package when passing its class loader to readParcelable.

Nothing at runtime changes. The getter only returns the existing array, so a null list stays null, and the parcel read order is the same. A parcel round-trip test of ProfileData should check that the RestrictedContents field and the doubles and booleans come back intact. A null ProfileDetailList should also stay null after the round trip.